The trend chart jumps to a different page when the user only taps it, because any touch makes the next redraw treat the drawing loop's advanced position as the new window start. Its reading count is also shared between all trend charts, so building a second chart changes what the first one draws. A chart declared in a layout file also has no way to receive its readings afterwards. A tap should leave the page unchanged, and each chart should keep its own data. A layout-built chart given the same readings should draw like one built in code.

Right now onTouchEvent sets flag = true at the top, before it looks at the action. onDraw then uses flag to pick the window start. When flag is set, it takes m_num as start_array. Otherwise it restores the saved start. The drawing loop itself advances m_num, so after a plain tap m_num points past the page on screen, and the next redraw shifts the window even though nothing was swiped. My fix is to set flag only where a swipe actually moves the window. One place is the backward branch, after m_num -= m_back when m_num >= m_back. The other is the forward branch that does m_num++ and resets m_back to 13. The end-of-list branch only recomputes m_back and moves nothing, so it should not set flag either. The onDraw comment should then say "swipe" rather than "touch". ScalesView and BgdeviceView have the same pattern and get the same treatment.

m_length is static, so every constructor overwrites it for all instances. It becomes a plain instance field. A view built from XML goes through the attribute-set constructor with no readings. I'm adding a public setter that stores the list and runs initInfo(context) when the list is non-null. It then resets start_array to 0 and invalidates. A null list just clears the data and redraws. I only reset start_array, which should be enough for a fresh list, because a non-swipe redraw restores the window from it.

Tests should pin down three things. A chart built from an attribute set and then given the week's readings draws the same bitmap as the one built with them. For each chart type, a tap (down and up at the same x) leaves the bitmap unchanged. A real swipe changes the page, and a later redraw with no touch keeps that new page.